The open-account screen for US and third-market stocks does not refresh when the user's account status changes. It refreshes only when the status has stayed the same. The screen should refresh whenever its cached status no longer matches the current status for its market, so it stops showing a stale state.

In refreshIfStatusMatches, the fragment compares its cached accountStatus with HSAccountManager's status for StatusType.STOCK. It uses Region.US when dataType is a US market and Region.AGT when it is a third market. Right now it calls dispatchStatusRefresh only when the two are equal. That is backwards: when the statuses match there is nothing new to show, and when they differ, which is the only case that needs a refresh, nothing happens. I'll negate both equals checks and keep the market guards and the OR structure as they are. I'll also fix the doc comment so it says the method dispatches on a difference. The method name still says "matches", which is now misleading. Renaming it means checking its callers, so I'll leave the name for now.

If the manager returns null, accountStatus.equals(null) is false, so the negated check now dispatches. I think that is acceptable. A null accountStatus would throw either way, and it still needs a look. A test should cover four cases: a US-market fragment with a changed US status dispatches, with an unchanged status does not, a third-market fragment follows the AGT status the same way, and any other market never dispatches.